The writeToParcel method of WalletAddress stores the value from beginObjectHeader in a variable named `a`, which says nothing about what it holds. Give it a clear name, matching the sibling parcelables, so the begin/finish header pairing is easy to read. Serialized output must not change.

WalletAddress.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and keeps the returned int in a local called `a`. It then writes name, email, phone, code and the nested address under ids 1 to 5, and passes `a` back to finishObjectHeader. That int is the position where the header starts, and finishObjectHeader needs it to close the header. The name `a` hides this, so a reader has to look up the writer API to see why the value matters. I'm renaming it `headerStart`. ExtraBundle, PaymentOption, ItemListSettings and IsReadyToPayRequest get the same rename so the pattern reads the same in every class.

This is a local rename only. The field ids, their order, the flags passed to writeParcelable, and the begin/finish calls all stay exactly as they are, so the bytes written are unchanged. I'm not pulling the header handling into a shared helper, since that is more churn than a readability fix calls for. Any existing round-trip test through CREATOR should still pass unchanged. I'm not adding a new test, because behaviour doesn't change.